The playback-position polling still converts the controller's current media item through the old TrackConverter. Other code now uses the toTrack extension from app.media, so the poller should use it too. That keeps one conversion path and lets this file build against the current media package.

pollPlaybackPosition loops while the view model's playbackState is PLAYING. On each pass it reads the controller's current media item through X0() and turns it into a Track with TrackConverter::toTrack. It then writes the controller position, or 0 when there is no controller, into positionState. Elsewhere PlayerViewModel already imports app.media.toTrack, so the conversion lives there now. The cleanest fix is to import that extension and call mediaItem?.toTrack(), dropping the TrackConverter import. Keeping the old converter alongside the new one would leave two paths to drift apart.

The null handling must not change. With no controller or no media item, controllerTrack stays null and the duration falls back to 0, as the existing comment says. I should check that the extension's receiver type matches what X0() returns; if it does not, this won't compile. A test should pin down that a present media item still converts to the same Track as before, and that position and duration read 0 when the controller is null.